The preferences manager stores its SharedPreferences handle in a field with a misspelled name. The same kind of misspelling turns up across the codebase: a loading-state setter, a cursor column index, a loader parameter, and vague local names like tmp, type and accToken. These make the code harder to read and to search. I want the names spelled correctly and made descriptive, with no change in what the app does or stores.

In PrefManager, the constructor gets the default SharedPreferences into a private field, sharedPreferance. It also makes one editor from it, and every put reuses that editor. The getString, getInt, getLong, getFloat and getBoolean accessors all read through that field inside a try block. The name is a typo and nothing more, but anyone searching for "sharedPreferences" misses it. It also sits oddly next to the correctly spelled settingsEditor.

I'm renaming the field to sharedPreferences and updating every reference in the file: the constructor, the editor creation and each getter. The field is private, so callers cannot depend on its name and the rename stays inside the class. The clearing and put methods probably use the editor rather than the field, but I'll check that no other reference remains. The keys passed to the getters, such as "authToken" and "login_mode", stay as they are, since renaming them would strand values already stored.

Elsewhere, setLaodingMore on the scroll listener becomes setLoadingMore. That is a method in another class, so its declaration and every caller must change together. A leftover caller would break the build, so I'll search for the old spelling. The other changes are local: autherIndex, laoder, tmp becoming name, type becoming loginMode, and accToken becoming authToken. Renaming the load(int) parameter doesn't affect the override. Nothing here changes behaviour, so no new test is needed beyond a clean compile and the existing reads returning the same values.